The region chooser screen's view binding does not match the Butter Knife API the project builds against. It calls helpers with unclear short names and overrides an `a` click method. It also never supplies `unbind()`, even though it implements `Unbinder`. The binding should use the library's documented helpers and click hook. It also needs a working unbind that clears the target once and rejects a second call, so the activity can release its views.

Today `RegionChooserActivity_ViewBinding` binds `toolbar`, `titleView` and `recyclerView` through `Utils.b`. It types the save button through `Utils.c` after `Utils.findRequiredView`. It wires a `DebouncingOnClickListener` whose override is named `a`. Those short names are unclear and probably don't resolve against the `Utils` and `DebouncingOnClickListener` the project uses, since the forgotten-password, region-selector and pending-invitation bindings already call `findRequiredView` by its full name. The class declares `Unbinder` but has no `unbind()`, so it likely fails to compile or leaves the activity unable to release its bindings. I map the calls to `findRequiredViewAsType` and `castView`, and rename the override to `doClick`, keeping every id, field description and handler exactly as it is. I'm not writing hand-rolled `findViewById` casts, because the library helpers already produce the "field 'x'" error messages these descriptions are written for.

For `unbind()` I follow the pattern used in the forgotten-password, serial-number and pending-invitation bindings. It throws `IllegalStateException("Bindings already cleared.")` when `target` is already null, and otherwise nulls it. `target` must therefore be a non-final field, which still needs a look. The same rename touches the forgotten-password, serial-number, region-selector and pending-invitation bindings, plus imports where needed. A test should check that binding populates the fields, that a click calls `onSaveClick`, and that a second `unbind()` throws.